When I pick an execution type (for example "Superserie") or write a note for one exercise in a workout, it sometimes lands on a different exercise. This happens with whichever exercise's series I opened last. The type and the note should always go to the exercise I am editing, so other exercises keep their own data.

The test describes the failure. I load the squat's details through getExercisesDetails, so its series are the last ones in seriesData. Then I call changeSerieIndex with the row's idWorkoutHeader and idExerciseDetail. Afterwards the squat's execution is probably no longer null. The likely cause is that WorkoutDetailsViewModel, or the repository under it, writes the execution to the exercise behind the currently loaded series and ignores the ids it receives. updateObservations in EditSeriesRepository may have the same flaw, keying the write on some remembered state instead of the header and detail ids.

I want both paths to target the exercise named by the ids passed in. I do not want to reload the right exercise before each write, because that would keep the hidden dependency on load order. In the view model and the repository, each lookup and update needs to match both idWorkoutHeader and idExerciseDetail. The test should check that the row gets "Superserie" while the squat stays null, and that a note written on the row leaves the squat's observation null. It should wait for refresh before reading the session again.